The favored-ads fragment no longer matches the shared preferences class or its base list fragment. The accessor for the stored favored-ad ids and the UI-thread message hook have been renamed there, so this fragment must follow. Otherwise it stops building, and the "new favored ad" hint loses its stored state and its UI updates.

Today the fragment writes the comma-separated ad ids through GameConfig's setAdIds when it becomes visible to the user, with a listener set and text present. hasUnfocusedAd reads them back through getAdIds, splits them on commas, and treats an empty value as "every new favor is unseen". UI work arrives in an override of handleUiMessage that calls super first, and case 1 is posted from the worker by showAdsHintIfNeeded. The preferences class and the base fragment now use different names for both of these: getMyFocusAdNewRecord/setMyFocusAdNewRecord, and a UI hook called handleMessage3, whose name is unclear to me but is what the base class now declares. So this file has to move with them.

The write in the visibility callback and the read in hasUnfocusedAd must change together. If only one moves, the saved ids go under one key and are read from another, and the hint shows every time. The override has to keep calling super so base handling still runs. Other fragments (profile, function, box) make the same rename in their own code. A test should check that becoming visible stores adIdsText, that an empty record makes hasUnfocusedAd true, and that message 1 still reaches the listener.